In sandbox mode, clearing buildings with the dismantle tool is slow. Every click on a building only selects it and arms the dismantle prompt in its panel, so each removal needs a second confirmation. A sandbox player who is reshaping a map wants to delete buildings quickly. With the accent mode key held, a dismantle click on a building in sandbox should remove that building immediately. Without the key, and in every other game mode, the current prompt-based dismantle must stay exactly as it is.

Right now the DISMANTLE case in controlsMousePressedMap looks up the object under the mouse with object.getObjectAt(mouse). If one is found, it calls gui.setSelectedObject and setObjectPanelAttemptDismantle(true) on the selected object panel, so the only thing a click ever does is arm the prompt. Nothing in that path checks gameMode or any held key, which is why sandbox players must confirm each building one at a time.

The method already has an accent flag that I can branch on, and it already checks gameMode for sandbox-only actions such as roads and spawning. I will add a first branch: when an object was found, gameMode is SANDBOX, and accent is set, call object.flagObjectForDestructionAndRemoval(dismantled). The existing prompt path becomes the else-if. I prefer this over auto-confirming the panel, because skipping the GUI avoids selecting the object and then tearing it down. It also keeps the normal flow completely untouched outside sandbox or without the key. A click on empty ground still does nothing in either branch. I am assuming that flagging an object marks it destroyed immediately, so that isDestroyed() is already true when the click returns. I should confirm that in ObjectBase. I will also update the Javadoc on controlsMousePressedMap to mention the sandbox shortcut.

The test needs to go through the real click handler, not call the removal directly. On the game thread it centres the view and places a BUILT HOUSING object at the first free tile scanning right from the mouse tile. It then waits one more game-thread round so the new house is registered and has its intersect box on screen. After that it moves the mouse to the box centre, sets the interface mode to DISMANTLE, and reflectively invokes controlsMousePressedMap.

The tricky part is holding the accent key. I will write a 1 into Keyboard's private keyDownBuffer at SettingsParser.getKeyAccentModeToggle(), within the same game-thread call, so the key stays down until the next poll clears it. The test then asserts house.isDestroyed(). A failure will show up either as an unset accent flag or as the prompt branch being taken.